The DAO methods that write or read inside a database transaction each nest a second try/finally inside their outer try/catch/finally just to end the transaction. That makes these methods deep, hard to read and easy to get wrong when someone copies the pattern into a new DAO. I want one flat shape for every transactional method. Commit on success, roll back on any failure, and never leave a transaction open when the connection is closed, even if opening the database fails. Results, row order and what gets written must stay exactly as they are today.

Each transactional method in DeviceDao follows the same shape. These are the full device query, the batch device insert, the rename that touches both device and scenebind, and the cascading delete across device, irLearn, timing, scenebind, customInfrared and customInfraredAction. Each one calls beginTransaction, then opens an inner try. That inner try does the work and calls setTransactionSuccessful, and its own finally calls endTransaction. Around it sits the outer try with a catch that prints the stack trace and a finally that closes cursors and the database. The behaviour is correct, but every method carries two levels of try, and the body of the query method is pushed far to the right. GatewayDao, TimingDao and SceneBindDao use the same pattern, so I'm applying one shape everywhere.

I'm dropping the inner try entirely. On the normal path, the body calls setTransactionSuccessful and then endTransaction directly. For failures, the outer finally, which already exists and already null-checks db, ends the transaction if one is still open. That check is db != null && db.inTransaction(), so it covers three cases. If getWriteDb throws, db is null and nothing happens. If the body throws, the transaction is still open and ending it without the success mark rolls it back. If the happy path already ended it, inTransaction is false and nothing happens twice. One alternative is to keep the inner finally and just reformat, but that keeps the nesting I want to remove. Another is to move endTransaction into DBHelper.close, but that helper is shared and I don't want to change its contract. In every case the rollback check goes before closing: in the query method it comes after gc.close() and before DBHelper.close(db, c), and in the insert and delete methods before db.close().

The catch clauses stay as they are. The rename and delete methods only catch SQLException, so a runtime exception of another type still propagates. It still passes through the outer finally, though, so the transaction is rolled back before it leaves the method, just as the inner finally guaranteed before. For the batch insert, a failure partway through the loop still leaves no rows written.

There is one edge case I need to check. inTransaction is true for any open transaction on that connection, not only the one this method began. If a caller ever hands these methods a connection that already has an outer transaction, the finally could end the caller's transaction. Probably each method gets its own connection from the helper, but I need to confirm that in DBHelper before relying on it. A second point is that the query method ends its transaction before closing cursor c, as it did before, so cursor lifetime doesn't change.

Nothing about results should move. The query still builds slist for wifi devices (deviceType -1) and elist for gateways (deviceType 255), and it collects gateway uids into uMap. Device rows come back ordered by deviceType, and only rows whose uid is in uMap go into nlist. The final order is still wifi devices, then gateway children, then gateways. Only the indentation of that body changes. The other DAOs get the same treatment. TimingDao's insert can rely on the finally alone to end the transaction after setTransactionSuccessful, and I'll make sure GatewayDao still sets ret only once the batch has succeeded.

Tests should pin down a few things. A successful batch insert commits every row. An insert that throws midway, for example a gateway with a null udpIp, leaves the table unchanged. After both success and failure the connection is no longer in a transaction. A failure in getWriteDb doesn't throw from the finally. queryAllDevices returns the same list in the same order for a fixed fixture of gateways, wifi devices and orphan device rows.